In SecondsRecyclerAdapter, the sell-progress bar is set through an if/else on whether sellRate is empty. Both branches give the same result as the progress value already computed a line earlier, so the check is redundant. It should be a single plain assignment with the same behaviour, so the binding code is easier to read and maintain.

The adapter already computes progress as 0 when result.sellRate is empty, and otherwise as sellRate times 100 truncated to an int. That value feeds the "已售…%" label. It then checks TextUtils.isEmpty(result.sellRate) again just to pick between progressBar?.progress = progress and progressBar?.progress = 0. In the empty case progress is already 0, so both branches store the same number. The second check only repeats the first and adds a branch that a reader has to reason through.

I'll replace the branch with one assignment of progress and keep a short comment saying that an empty sellRate already gives 0. The label, the progress calculation and the result "0" handling below stay as they are. A test should check that an empty sellRate gives a bar at 0 and "已售0%", and that a rate like "0.35" gives 35 on both the bar and the label.